When a servlet's Java source is run on the embedded server and no servlet in the project's web.xml is mapped to that class, nothing tells the user why the run did not happen. The run should be refused with a clear message that names the class and says it has no servlet mapping in web.xml. Without that, users cannot tell why nothing ran.

ServletStarterFactory looks through the project's web.xml for a servlet of the given class and uses the first URL pattern mapped to it as the page to run. If it finds one, it returns early with the starter. If no servlet maps the class, the loop simply ends. Probably nothing goes into the errors list then, so the caller refuses the run without giving a reason. The fix is to add a message to errors when the search falls through without a match, formatted with the class name. This path stays separate from the IOException path, which has its own handling. I also need to check that the caller prints the errors and returns a failure status.

The message text belongs in this resource bundle, next to the existing OC4J messages. It needs a contents entry, "No servlet mapping of web.xml names {0}, so it cannot be run on the embedded server.", and a matching key constant that Res.format can use. The factory's doc comment should say that such a run is refused with a message. For the test, I write a project with an unmapped HttpServlet subclass and run it through the launcher. The test should check that the exit code is 1 and that stdout contains "No servlet mapping of web.xml names NotMapped".